In the quick search activity, the method called from onCreate after setContentView is named as if it registers a network receiver. It actually binds the head views, such as the futures/options radio group, and shows the futures fragment. The misleading name confuses anyone reading or maintaining this screen, so the name should describe what the method really does.

Right now onCreate calls registerNetworkReceiver once the title bar colour is set. That method looks up mQhQqRadioGroup, sets the activity as its OnCheckedChangeListener and makes it visible. The comment above the call already says it binds the head views and shows the futures fragment, and that it has to run after setContentView because it looks views up. Nothing in it touches a network receiver, so the name is just wrong. I'll rename it to initViews, which matches the comment and the usual Android pattern, and leave the body and call order untouched.

Since the method is private, the call in onCreate is probably its only caller. I still want to search the file for any other reference before renaming. Behaviour stays the same, so there's nothing new to test. A quick check that the screen still opens with the head radio group visible and the futures fragment shown is enough.